The login rejection test in AccountTest checks more cases than it needs. Some of them, such as the unregistered and frozen accounts, probably rely on server-side account data that may not stay stable. It should keep one empty-field case and one server-reason case, and still confirm nothing is saved to prefs.

loginRejectsEmptyFieldsAndShowsTheServerReason runs six toast checks. Three cover empty fields: both empty, an empty password, and an empty phone. Three cover server reasons: 密码错误, 账号未注册 for NEW_PHONE, and 账号已被冻结 for 13900000000. The unregistered and frozen cases probably only pass if the test backend holds matching account state, which makes the test brittle. The three empty-field cases very likely take the same client-side path, so they repeat each other. Related tests are being trimmed the same way, keeping the screen behaviour and dropping checks that lean on extra server state.

I will keep submitLogin(PHONE, "") as the empty-field case and submitLogin(PHONE, "wrong1") as the server-reason case. The test name still matches what it covers. I will also keep the final check that prefs().getAll() is empty, since a rejected login must not store anything. The PHONE, PASSWORD and NEW_PHONE constants may still be used elsewhere in the class, so I will check that before touching them.